The account model class for a user is called UserInfo2. The trailing digit suggests a second or temporary version, but it is really the one user model that the whole app uses: chat activities, friend lookups, group membership and the logged-in session all pass it around. The name confuses anyone reading or adding code, and it invites mistakes about which class to use. The user model should carry a plain, meaningful name everywhere it is referenced, with no change in behaviour. That includes the multi-party video and audio chat screens and the custom service detail screen.

Right now the multi-party video chat activity keeps a static members list typed as UserInfo2. Its private getMemberByID helper returns that type. Where a member is matched against the group's visible members, cloneLoginUser() is called on the match and the result is stored as UserInfo2. The reject and hang-up handlers also look up the peer through getMemberByID as UserInfo2. The audio chat activity, the all-video chat activity and the custom service detail screen follow the same pattern. They also use AccountSession.getLoginUser(), FriendStore.getFriendUser, PushService.getLoginUserByID and GroupBaseInfo.getMemberUserFromID.

The problem is only the name. The class lives in com.ralnozo.xfxc.accounts.model, and I want it called UserInfo so the import and every declaration say what the thing is. I am renaming the class itself instead of adding a UserInfo subclass or wrapper. A wrapper would leave two types for one concept, and cloneLoginUser() and the lookup methods would still hand back the old type, so callers would need casts. A plain rename keeps every method call the same: getID, getNickName, getLocalHeadImg and getDisplay.

In this file the work is mechanical. I update the import, the static members field, getMemberByID's return type and its local, the cloned loginUser inside the invite loop, and the two handler locals. The real work is elsewhere. The model class file and its constructor have to be renamed. Every other file that imports the old name must switch too, including the ones that declare return types such as cloneLoginUser, getFriendUser, getVisiableMemberUsers and getLoginUser. Those probably still need a look. I also need to check for anything that depends on the class name at runtime: reflection, JSON or Parcelable type names, or ProGuard keep rules that mention UserInfo2. Some local variables are still named userInfo2, which is harmless but worth leaving consistent. I also need to make sure no existing class called UserInfo already sits in that package, because that would collide.

There is no behaviour to pin down beyond compilation. A build of the whole project is the real check, because it shows that no references remain. A quick run of the multi-party chat flows should confirm that the reject and hang-up toasts still show the member's nickname.